Two trip billing cases come out wrong. First, when diesel falls below the contract's base rate by more than a percentage tolerance, the fuel surcharge should go negative and reduce the bill, but today it does not reliably do so. Second, a closed trip whose only charge is a GVW surcharge has no freight or fuel surcharge details, and it should still get its total charges and be marked unbilled when it is saved. Both cases need correct behaviour, with regression tests, so that contractual trips are billed accurately and closed trips reach invoicing.

I am reproducing two billing scenarios in TripChargeRulesTest. The first is a contractual TripBook whose FuelSurchargeDetail bills as a separate line item. It has a base diesel rate of 90, a billing rate of 85 and a difference of -5. Tolerance is applicable as a percentage of 2, with 1200 route km at a mileage of 4. Two percent of 90 is 1.8, so a drop of 5 is well past the tolerance. The surcharge should then apply in full: 300 litres times -5 gives -1500. The tolerance check in processFuelSurcharge probably handles rises correctly but mishandles falls, perhaps by comparing a signed difference against a positive threshold or by clamping the result at zero. I still need to read that branch before I touch it.

The second scenario is a TripBook with status "CLOSED" and one applicable, filled field property, GR_NUMBER in the BASIC section. Its only charge is a per-trip GVWSurchargeDetail at 500. There is no freight detail and no fuel surcharge detail. After processPrePersist, total charges should be 500 and the status should be TripBookStatus.UNBILLED. My guess is that the pre-persist totalling or the status derivation reaches into the freight or fuel detail without a null guard. That would either throw or skip the unbilled transition. I will confirm this in TripBook before deciding where the guard goes.

I prefer to treat a missing detail as contributing zero inside the totalling step. The other option is to require every trip to carry empty freight and fuel details. That would push the burden onto every caller and would still leave older rows broken. For the fuel case, I want the tolerance to decide only whether a surcharge applies, and the sign to come from the rate difference. It should not subtract the tolerance from the difference, because the expected -1500 is the full difference times litres. The edge cases I need to keep in mind are a difference exactly at the tolerance, a flat-amount tolerance, and tolerance marked not applicable. Each of these needs its behaviour for falls checked against its behaviour for rises.

The tests need to pin down the exact negative total. I use compareTo so that BigDecimal scale does not matter. For the closed trip, both the total and the status must be checked, because fixing only the null handling could still leave the status unset. The test imports the enums it needs: FreightType, GVWChargeBasis, FuelSurchargeApplicability, ToleranceApplicability, ToleranceType and TripBookStatus. The production fixes belong in FuelSurchargeDetail and TripBook, and both still need to be read closely.